The shortcut add dialog no longer builds. Its anchored popups (target type, icon and orientation pickers), the gallery picker for a custom icon, the camera permission request and a few helper calls all point at packages and names the project doesn't provide. The same problem shows up in the other activities that use the same popups. I want the dialog to build against the popup and image-selection libraries the app actually depends on, and against the app's own helpers under their current names. Pickers, icon selection and the permission prompts should behave as they do today.

The dialog currently does four things through code that doesn't resolve. It builds its three pickers through `PopupFactory.create` and a `PopupBuilder` chain of `setShadow`, `setRadius`, `setShadowElevation`, `setArrow` and `setContentView`. It launches `ImagePicker.builder()` to choose a square icon. It asks `StorageChecker.needsFileProvider` whether the picked path has to be wrapped through the FileProvider. It requests camera permissions with a `PermissionCallback` from a bare `callback` package. Around those sit `AppUtils.isEmpty`, `constant.PermissionNames` and `image.ImageLoader`. None of these match what the project exposes, so the class fails to compile.

The popup code is plainly the QMUI popup API under other names, since QMUI widgets are already imported here. The picker is the donkingliang image selector: the result handler already expects its "select_result" extra, and `openImagePicker` already passes its crop options. I'll point the imports at `QMUIPopups.popup` and `QMUIPopup`. I'll rename the chained calls to QMUI's `shadow`, `radius`, `shadowElevation`, `arrow` and `view`. I'll switch to `ImageSelector.builder()` and `ImageUtil.isCutImage`.

I'm not writing thin wrapper packages named `popup` or `picker` to satisfy the old imports. That would add a layer that only renames library calls, and every other screen would still need the same treatment. Calling the libraries directly keeps one vocabulary across the app.

The app-side names move too. The permission callback becomes `PermissionResultCallback` in the activity package. `PermissionNames` comes from `constants`, and `ImageLoader` from `app.image`. The empty checks use `AppUtils.isListEmpty`. I need to confirm it treats null as empty the way the old check did. Both `onActivityResult` and `isShortcutPinned` rely on that: a null pinned list must still count as "not pinned", and a null selection list must be skipped.

Some details must stay exactly as they are:
- The request code 1007 has to match between `openImagePicker` and `onActivityResult`.
- The FileProvider authority string stays "com.zalredor.drivingrecorder.FileProvider", otherwise `getUriForFile` throws.
- Picker options stay the same: no camera, crop on, ratio 1f.
- Popup styling stays the same: shadow on, radius 10, elevation 10 at alpha 1f, no arrow.
- Each popup is still shown anchored to its own view (`targetTypeText`, `iconImage`, `orientationText`).

I keep the cast to `QMUIPopup` around the chain. The builder methods probably return a base type, and `show(View)` needs the concrete class.

The part I'm least sure of is swapping `needsFileProvider` for `ImageUtil.isCutImage`. It has to return true exactly for paths that need wrapping, such as a cropped file in app storage. I'll check what it actually tests before trusting it.

The same migration has to happen elsewhere. Several activities use the same popup classes: journey detail, notification play and history journey. History journey also needs the SmartRefreshLayout v2 packages and proper adapter listener names. Journey detail needs Gson's `TypeToken` and the renamed marker-visibility preference accessors. Other files probably need the same renames, and the build will list them.

For testing:
- Pick a gallery image and confirm the resulting shortcut icon loads. Cover both a path that is wrapped as a content URI and one that isn't.
- Open each of the three pickers and confirm it appears anchored to its view with the same look.
- Deny and then grant camera permission and confirm the rationale and callback still fire.
- Confirm that an empty or null pinned list reports the shortcut as not pinned.